The resolved NonLinear creative does not match the other resolved creatives. Its "adId" actually holds the creative id, falling back to the NonLinear's own id, so the creative's real adId is lost. Its tracking and click fields use names the Linear and Companion results do not share. It also still uses the old creative types and base class. Callers should read id, adId, tracking events and click URL templates from a NonLinear the same way they do from a Linear or Companion, with the correct values in each field.

Today NonLinearCreative extends BaseCreative and takes the older Creative and NonLinearAd types. It declares its own adId as getId() ?: nonLinearAd.id and its own apiFramework as getApiFramework() ?: nonLinearAd.apiFramework. The adId one is the trouble: it hides the creative's adId and carries the id into the result's adId slot. The build call also passes wrapperAdId, trackings, clickThrough, clickTrackings and adParameters. Those names no longer match ResolvedNonLinearImpl. That class now follows the shared ResolvedCreative shape of id, adId, trackingEvents, clickThroughUrlTemplate, clickTrackingUrlTemplates and customClickUrlTemplates, the same shape LinearCreativeBuilder and CompanionCreative fill.

I'll move the class onto CreativeWrapper and the raw Creative and NonLinearAd interfaces, the same ones CreativeImpl.getCreatives now hands it. Then I'll rename the fallback values to resolvedId and resolvedApiFramework so they stop hiding the inherited adId and apiFramework. In build, id gets resolvedId, adId gets the inherited creative adId with no fallback, and apiFramework gets resolvedApiFramework. The tracking and click lists go into the new named slots. The custom click list stays empty, as it is for Companion, because a NonLinear has no custom clicks. Renaming the fallbacks is better than keeping adId with a different meaning, since keeping the old name is exactly what caused the mix-up.

Edge cases: a null creative id must fall back to the NonLinear's id, and the same goes for apiFramework. A null creative adId must stay null. A test should pin these down. It should check that id comes from the creative when set and from the NonLinear otherwise, and that adId is the creative's adId and never the id. It should also check that wrapper tracking events and click trackings are appended after the NonLinear's own, and that customClickUrlTemplates is empty.